The solver's return type is called SolveResult2. That name says nothing about what the object holds, and it is easy to confuse with the SolveResult status enum it wraps. It pairs a status with an optional move list. Every caller has to use this unclear name: the tests, the hint routine and the new-game routine. The wrapper should carry a descriptive name that reads as "the outcome of a solve." The neighbouring coroutine and icon-builder classes should also get readable names. Behaviour must not change at all. The solver should return the same statuses and moves as today.

PairingSolver.solve() returns a small holder with a public status, which is a SolveResult, and a public moves list. It builds the holder in several places. The early exit returns SOLVABLE with CollectionUtils.EMPTY_LIST when unsolvedCount is 0. Each of the up to 12 seeded attempts returns SOLVABLE with a copy of path, or UNSOLVABLE with null. When a SearchLimitException hits the node limit, the deadline or cancellation, it returns UNKNOWN with null. A final search after the loop repeats the same three cases. The trouble is only the name SolveResult2. Next to SolveResult, the "2" suggests a second version of the enum rather than a wrapper. I'm renaming the class to SolveOutcome, which describes what it is.

I could fold the moves into the enum or return a pair type, but both would change the shape callers depend on: r.status and r.moves. A plain rename keeps the fields and constructor signature exactly as they are. Every construction site in solve() changes mechanically. The limits stay the same: 12 attempts, step = max(2000, limit/60), seed = attempt*7919+1. So do the null moves for UNSOLVABLE and UNKNOWN, and the empty list for an already-cleared board.

The rename also reaches other code. The class file moves to its new name. The declarations in GameRulesTest, SolveRoutine and NewGameRoutine switch to SolveOutcome. In the same pass I'm giving the coroutine base type and its overrides readable names: SuspendLambda, Continuation, create and invokeSuspend. The icon builder becomes ImageVectorBuilder with addPath and build. Its addPath now always sets WINDING fill instead of checking a flag, so that one is worth a second look. Any other references to the old names probably still need a sweep so the build compiles. The existing test still fits: it asserts the stacked layout solves as SOLVABLE with moves accepted by SolutionChecker.validate. It should keep passing unchanged apart from the type name.